The update-student-profile wizard builds a brand-new fragment every time the user moves between its two steps, so going back from the address step recreates the contact step. The two steps should instead stay alive and be paged between, so values typed on a step are still there after going forward and back. This should work the same way as the other add/update wizards.

Right now, once the student JSON loads, the activity calls show(), which replaces whatever is in R.id.step_container with UpdateStudent1. onNextPressed branches on instanceof: from UpdateStudent1 it shows a fresh UpdateStudent2, and from UpdateStudent2 it starts UploadAsyncTask. onBackPressed always shows a fresh UpdateStudent1. Because every move builds a new instance, anything a step holds in its views but has not yet written to addStudentModel is lost. The staff and add-student wizards have the same pattern, so I want one shared pager-backed StepsAdapter for all of them. It is built once with the ordered steps and a step_pager view, and exposes move(fragment, delta).

Here I build the adapter in the response callback with UpdateStudent1 and UpdateStudent2, and I drop show(). Forward becomes "move one step, and if move reports there is no next step, upload". That relies on move returning false at the end of the list, so I need to pin that down. Back is move(fragment, -1). On the first step that should simply do nothing. The other wizards need an identity check on their review fragment to upload, but this one doesn't. steps stays null until the request returns. That should be harmless, because the callbacks only come from fragments given to the adapter. The layout probably needs step_pager in place of step_container, which still needs a look. A test should check three things: Next on step one shows the same second instance, Next on step two uploads, and Back returns to the original first instance with its fields intact.